The dish specs/parameter list page shows a search box, the list, a load-failed text and loading and empty blocks, but nothing to create a new entry. The layout now has an add button, and the page binding does not wire it up. The button should show the add title that the page's listener supplies and call the listener's add handler when tapped. If there is no listener, or the title is missing or empty, the button should stay hidden. Without this, users cannot add a parameter from this page.

Today the binding for fragment_dish_specs maps seven slots: the search block and its box, the list, the error text, and the included loading and empty layouts. The page and listener variables are stored, and nothing reads them. setListener only assigns mListener. It does not mark anything dirty or request a rebind. executeBindings only runs the included loading and empty bindings. So the new add button the layout carries at slot 7 never gets bound. Its text is never set, it is never hidden, and tapping it does nothing.

First I grow the binding count from 7 to 8, both in the IncludedLayouts setup and in the mapBindings call, so that slot 7 is collected. Then I expose it as a public addButton TextView, alongside the other fields. I clear its tag like the other bound views. I also want to check that the layout actually gives the button binding index 7, because the includes stay at 5 and 6.

For the click, I attach one listener in the constructor that reads mListener when the tap happens and calls onAddClick(view) if it is non-null. I prefer this over re-attaching a listener on every rebind, because the handler always sees the current listener and no null listener ever reaches the view. The text and visibility depend on the listener, so setListener has to set a dirty bit and call requestRebind. Otherwise a listener set after the first bind would never show its title.

In executeBindings I take the title from mListener.getAddTitle(), or an empty string when there is no listener. I set the text and show the button only when the title is neither null nor empty; otherwise it is GONE. I have to guard null explicitly, because getAddTitle is an interface method and an implementation may return null. Calling setText with null on a TextView is fine, but the isEmpty check needs the null guard first. DishParameterListener needs getAddTitle and onAddClick; I still need to check that every implementer provides them, probably as defaults or with real titles where adding makes sense. The class comment should say the listener is now read and the page variable is still unused by views.

A test should pin down four things. The button is hidden when no listener is set. It becomes visible with the listener's title after setListener and pending bindings run. It stays hidden when the title is empty or null. And a tap calls onAddClick once, including for a listener that was swapped in after construction.